The image composable lambdas still depend on placeholder app-level types such as app.compose.Composer, app.ui.Modifier2 and app.layout.ContentScale. They should use the real Jetpack Compose types so callers can pass ordinary Compose modifiers, alignments and content scales without adapting them.

SubcomposeAsyncImageLambda holds its model, a modifier, the loading and success callbacks, an alignment and changed-flag ints. Its composer, content-scale, composable-lambda and modifier types all come from app.* packages, and the modifier field and constructor parameter are typed Modifier2. AsyncImageLambda has the same dependency on app.* types, including its Painter. Real Compose code hands these classes androidx.compose.ui.Modifier and androidx types, so the app-level types get in the way. I am repointing the imports to androidx.compose.runtime.Composer, androidx.compose.ui.layout.ContentScale, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. ComposerUtil moves to runtime.ComposerUtil, because it is a helper with no androidx equivalent.

Only the types change. Field order, flags and constructor arity stay the same, so existing call sites only need their argument types updated. Every place that builds these lambdas, and the rest of the package, probably still uses Modifier2 and needs the same switch. The whole package should compile with no app.* import left. A test should build each lambda with real Compose values and check that the fields hold them.